The help-centre data class has a misleading name. It is called FakeNews, but it holds a help-centre entry: an id, a title, HTML text, an optional video and a creation date. Anyone reading HelpDetailActivity, the help list screens, the adapter or the network layer will think it is placeholder or test data. That makes the help code harder to follow and invites someone to "clean up" something that is in real use. The type should have a name that says what it is, used the same way everywhere, with no change to how the help screens behave.

HelpDetailActivity reads an id from the Intent and calls NetWorks.Companion.getHelpInfoDetail with it as helpId. It keeps the result in a field that stays null until the response arrives. If the entry has a video, its cover goes into iv_movie_image and tapping it opens VideoPlayerActivity. If not, video_layout is hidden. The title and createDate go into text views, and the HTML body goes into the WebView through WebUtils.loadData. onClick checks the field for null again, because the image can be tapped before the response comes back. All of this is typed as FakeNews, and the field is named fakeNews. The class comment already calls it a help-centre entry, so only the name is wrong.

I am renaming the class to HelpArticle rather than something generic like HelpItem. It carries a full article body, and HelpCenterBean already uses the Bean suffix for the grouping wrapper, so a second Bean would blur the two. I am also renaming the field, the onSuccess parameter and the local names in this activity to helpArticle, so the old name does not linger in the code. The JSON field names on the class stay the same. Only the Java class name changes, so deserialization through CommonBean should be unaffected, since Gson-style mapping goes by field names. I should still confirm that no serializer config, ProGuard/R8 keep rule or reflection refers to the class by its old fully qualified name.

The rename has to reach every user of the type, or the build breaks. The Retrofit interface and the Companion wrappers in NetWorks use it for getHelpInfoDetail and getHelpList. HelpCenterBean has its pc and mobile lists. HelpCenterActivity and HelpTitleListActivity type their questionList by it, and HelpListAdapter binds it. HelpCenterAdapter probably binds it too and needs a look. I will search the project for any remaining FakeNews references, including layouts or Kotlin files, before I call this done. Behaviour is meant to stay the same. That includes the existing quirk in HelpTitleListActivity where the list is appended to and never cleared. I will leave that alone and not fold a fix into a rename.

Since nothing observable should change, a test should pin down the parsing. It should feed a getHelpInfoDetail-shaped JSON response and a getHelpList response through the same converter and check that title, text, video and createDate fill HelpArticle as before. It should also check that HelpCenterBean still parses both its pc and mobile lists. A quick manual pass should cover the detail screen twice: once with a video, where the cover shows and a tap opens the player, and once without, where the video block is hidden.